Across the app, view lookups carry explicit casts on findViewById results, and a couple of click lambdas carry explicit View.OnClickListener casts. The casts add noise and lint warnings. The lookups should read cleanly without them, with screen behaviour left exactly as it is now.

In NavigationMenuAdapter, the header view and the MenuHolder setup cast each findViewById result to TextView, ImageView or FontTextView before assigning it. With the generic findViewById that the project probably compiles against now, the target type is inferred from the assignment, so these casts are redundant. The same pattern shows up in NavigationMenuFragment, HomeActivity, SettingsActivity, ResetPasswordActivity and NotificationDialogActivity. I drop the casts rather than keep them or move them into a helper; inference already gives the right type. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

Some spots need care. HomeActivity passes findViewById straight into setUp, so inference there depends on setUp's parameter type, which I still need to check. In NotificationDialogActivity the Button cast goes and setOnClickListener is called on the plain View. The View.OnClickListener lambda casts and the imports that become unused (View, Button, DrawerLayout) go too. A compile and a quick run over these screens should show nothing changed.